The text-type row binding does not properly handle the center text's content the way it handles the row's other observed view-status fields (gravity, right image, visibility). The center text should be bound from the item's view status, so text rows display and update it.

In executeBindings, the binding reads the item's view status into local ObservableField variables declared up front and initialised to null: right image, center gravity and item visibility, plus unboxed int copies. No local exists for the center text content. The rest of the method probably reads and applies a tvCenterTextContent field, or needs to, so the class either does not build or never tracks that text. The new multi-type adapter probably binds text rows through this binding, which makes a working text row matter now.

I am declaring the variable next to its siblings and initialising it to null, rather than inside a dirty-flag branch. That keeps it in scope for every branch that might fill it and for the final view update. It also keeps it null when data is null. Three things still need a look. The view model's view status must expose a String field of that name. The field must be registered for change tracking with its own dirty bit. The setText call must run under the right flag check. A test should bind a TextViewType1ItemViewModel, change the center text field, and see the TextView update. It should also bind null data and confirm nothing crashes.